The main screen's view model names its two key flags after things they do not mean. The field called dialogShowing actually records whether a user is signed in, and the refresh flag actually signals that a logout succeeded. Every screen that gates on login, such as shop center, buy buttons, group-buy and the SKU picker, reads "is a dialog showing", and the profile screen reacts to a "refresh" that is really a logout. This misleads anyone reading or testing the code. The flags and their accessors should be named for what they mean, with behaviour unchanged.

MainViewModel holds a MutableLiveData<Boolean> named dialogShowing, which starts at false. It also holds a lazily created BaseLiveData<Boolean> named refreshLiveData, reached through getRefreshLoading, which is built with ModelDefaults.orEmpty and set to false on first access. MainActivity writes dialogShowing true after it loads a stored user and false when there is none, and its observer applies or clears the token. Fragments unbox getDialogShowing().getValue() to decide whether the user may buy, join a group buy, open the SKU picker or load shop info. logout sets the refresh flag to true when the response code is 1. EditProfileFragment observes that flag, resets it to false, clears the user table and switches tabs. So neither name describes its flag.

I want to rename rather than restructure. One could argue for deriving login state from userLiveData being non-null instead of keeping a separate flag. But the activity sets the user before the flag on purpose, because the observer reads the user. Several callers also rely on the flag never being null when they unbox it. Changing the source of truth would risk breaking that ordering and the unboxing guarantee. A plain rename keeps the initial values exactly as they are: loggedIn starts as a MutableLiveData holding false, and loggedOutLiveData is still lazily created and set to false. It also keeps the skip-equal-value guard in the setter and the one-way setting in logout. I'll update the class doc and the logout doc so they name the new flags.

Edge cases stay as they are. The login flag is created with a value, so the existing unboxing in ShopCenterFragment, PanicBuyingGoodsDetailsFragment and GroupBuyingFragment still won't meet null from the initial state. The logged-out flag is created on its first read, so setLoggedOut still goes through the getter. Nothing in logout resets the flag to false. EditProfileFragment does that, and it must keep doing so, otherwise a later observer would act on a stale true. I'll keep onLoginStateChanged's name because it already fits.

Other code has to follow. MainActivity's observer registration and its setValue calls, the fragments that gate on login, EditProfileFragment's observer and reset, and the test helpers AppTestSupport.startMain, PersonalPages and WeiNiTest that await the renamed getter. Comments in those fragments that say "getDialogShowing" should read "getLoggedIn". Any other caller in the project probably needs the same update, and the compiler will point them out.

Tests should pin down the behaviour the new names claim. Starting main with a stored user should bring getLoggedIn to true, and starting without one should leave it false. A logout response with code 1 should turn getLoggedOut true, and the profile screen should then reset it to false and clear the stored users. Calling setLoggedIn with the current value should not notify observers again.